The swipeable sheet state no longer fits the code around it, and dragging is broken. The velocity threshold now arrives as a task-style value rather than a painter. The gesture layer needs the state to act as a drag source it can collect from with a priority. Java callers read the offset fields directly. Worse, clamping a drag delta pins every result to the furthest anchor, so the sheet cannot rest anywhere between its anchors.

Wanted: drags stay within the lowest and highest anchor. Only one drag or animation drives the sheet at a time, and a second one started while another runs gives up rather than interleaving with it.

Right now SwipeableState takes its velocity threshold as a Painter and reads it through current(). It clamps a new drag offset with ErrorLog.clamp, and it does not implement the source interface that the drag machinery collects from. Code elsewhere already uses Task2 rather than Painter: ForegroundTask, StepDispatcher, ToggleAutofillNode, TitleSwitchLambda and TextComposableLambda. ItemCollector now holds a BinaryFunction and reads InputCollector.adapter. The state class has to meet those types.

The behavioural bug is in the delta clamp. upperBound comes from anchors.maxBound(), and lowerBound is the largest anchor value, so both ends of the range are the maximum. Every drag result collapses onto the top anchor. The fix is to take the smallest anchor for one end and the largest for the other, then coerce into that range. The variable names stay unclear because upperBound now holds the minimum, but the order passed to coerceIn is minimum then maximum, which is what matters. The existing rule that an unset NaN offset counts as 0 stays, so a first delta of 10 still yields 10 before clamping.

For the type work, velocityThreshold becomes Task2<*> and is read with get() and then cast to Number. The threshold function's result and the anchor map values are untyped, so they get explicit Number casts before toFloat(). currentValueState is declared as holding Any? because the pending target and the anchors deal in Any?. Offset and accumulatedDelta get @JvmField because Java-side code probably reads them as plain fields; I still need to check every reader. The unstored init instances switch to ParcelableIntState, and the read observer is taken from SnapshotKt.currentSnapshot() as a property.

To act as a source, collect(priority, block) hands both to animateTo and returns Unit, so the priority ordering stays in one place. Settle bodies take four arguments: the drag scope, the start offset, the target and a continuation. A small private invoke helper calls them through suspendCoroutineUninterceptedOrReturn, passing inputCollector.adapter as the scope. The body can then either return a value directly or return the suspension marker, with no extra dispatch. Wrapping the call in suspendCoroutine would force a suspension on every call.

For mutual exclusion I am writing a Mutex.withLock that uses tryLock(owner) instead of waiting on the lock. If another drag or animation holds the sheet, the newcomer throws a CancellationException with the message "Another drag or animation holds the sheet". The running gesture keeps control, and nothing queues up to replay a stale drag afterwards. Unlock sits in a finally block so a block that throws still releases the mutex. One edge case needs a look: with no anchors, maxOfOrNull gives NaN, and I need to check what minBound() returns and how coerceIn treats a NaN bound. An ordinary empty-anchor drag should not throw.

Tests should cover the clamp with anchors at 0 and 100. A delta of 10 from an unset offset yields 10, a large positive delta stops at 100, and a negative one stops at 0. computeTarget should keep the documented behaviour: with target 0, next anchor 100 and threshold 50, offset 40 keeps the target and 60 switches. A velocity at or above the threshold should jump to the next anchor. A second collect while the mutex is held should be cancelled, and the mutex should be free again after a block that fails.